Parsed video list rows have no way to tell whether a video carries its own sound. Some sites serve video-only renditions whose URLs name them as such. Users need a "no audio" tag on those rows so they are not surprised by a silent download.

The helper object already holds small static URL checks such as extractHost. Nothing in it decides whether a parsed video has audio, so the list rows have nothing to base a "no audio" tag on. The only evidence available at parse time is the URLs. Video-only renditions usually name themselves there, with markers like "video_only", "videoonly", "no_audio" or "noaudio". I add a @JvmStatic check so the Java callers can use it too. It takes the media URL, falls back to the source URL and then the page URL, lowercases with Locale.US, and returns false if any marker appears.

When all three URLs are null, I return true. Missing information should not mislabel a row as silent. I check only the first non-null URL, not all three, because the media URL is the most specific. That matches the fallback order. A test should pin down matching regardless of case, the fallback order, and the all-null case. The row binding that shows the tag probably still needs a look.